The danmaku colour logic in BulletScreenFragment compares the message type against the bare numbers 1 to 4. A reader cannot tell which sender each colour belongs to, and the values can silently drift from the type codes used by the live-show screen. The colour choice should be expressed in terms of the named sender types, with the colours themselves unchanged.

Right now the fragment picks the danmaku text colour with a chain of comparisons: type 1 gets red, 2 yellow, 3 blue and 4 white. Nothing in this file says what those numbers mean. The horizontal live-show fragment, LiveShowHFragment, is where the message types are probably defined and sent from. So I want to compare against its named constants, TYPE_ANCHOR, TYPE_VIEWER, TYPE_SYSTEM and TYPE_USER, and bring in that class for them. I still need to confirm those constants exist there and hold 1 through 4 in that order. If they don't, the mapping changes meaning.

I'm keeping the if/else chain rather than turning it into a switch or a lookup map. That keeps the edit small and keeps its behaviour. An unknown type still falls through and keeps the default text colour, which I'm not changing here. The text size, time offset and shadow stay as they are. A test should check that each of the four constants still produces red, yellow, blue and white respectively, and that any other value leaves the colour untouched.